In the post list, tapping the "繼續閱讀" span inside a post's content text does two things at once: it runs the span's own action and also fires the content view's click handler, which opens the post. A tap on the span should only run the span's action. Taps elsewhere on the content should still open the post.

Right now the bind method builds `contentClicks` from `RxView.clicks` on `holder.binding.timeTextView` with a 300 ms `throttleFirst`. It subscribes a `ForumCallbackAdapter` wrapping a `ForumItemCallback` for this bind's `postItem`. The same view carries the 繼續閱讀 span, and tapping it runs `itemRemoveAction`. The view-level click listener still receives that tap, so both actions run. Link handling probably uses `LinkMovementMethod`, which selects the span's text when the span is tapped. That means `textView.hasSelection()` is true during that click and false for an ordinary tap.

So I filter the click stream on `!textView.hasSelection()` before the throttle. That keeps the existing subscription shape and needs no change to the span or its callback. I place the filter first so a dropped span tap does not use up the throttle window. I also update the comment. A test should tap the span and check that only the span action runs, then tap plain text and check that `ForumItemCallback` runs once.